Several playlist and login API wrappers name the parameter that fills the lang header `type`, and some name the device id `uui` or `uuuid`. The names mislead callers, and comments are needed just to explain them. Parameters should be named for the header they fill, with no change in behaviour.

In AddContentToPlaylistApi, addContentToPlaylist takes a String named `type` and passes it straight through as the argument bound to @Header("lang") in addUserPlayListContent. A comment exists only to tell readers that `type` is really the language. The same mismatch shows up in GetPlayListContentApi, VerifyPinApi, ResendPinApi and GeneratePinApi, and the login wrappers also call the device id `uui`. I rename `type` to `lang` in both the public method and the Retrofit interface, and drop the explanatory comment because the name now says it. In the login classes I use `deviceId` to match the header.

Renaming is safer than reordering arguments. In VerifyPinApi, pinCode and lang are both Strings, so a wrong order would still compile. The argument order stays as it is, so every header gets the same value as before and behaviour is unchanged. Callers pass arguments by position, so they need no edits. A test should pin down that the lang header carries the value the caller supplies.